The app's icon drawing is spread over several helper classes with unclear names, and the same path-icon drawing exists more than once. Callers such as the message list should all go through one clearly named icon API, so that icons render consistently and there is one copy to maintain.

In the message list content, the muted sub-line icon is drawn through Icon.draw. It takes the path string, the shared muted colour tokens.muted, size 16, a null modifier, the composer, changed flags 384 and defaults 8. Other screens reach equivalent drawing through u1.t_2 and widgets.Widgets. I am folding all of these into the single Icons class, with PathIcon, ChevronRight, Close, SolidMark and BusyDots as its members. I could keep icons.Icon as a thin forwarder, but that would leave the duplication the cleanup is meant to remove.

Icons.PathIcon takes its arguments in the same order as the old call: path, color, size, modifier, composer, changed, defaults. So I can pass 384 and 8 unchanged. Defaults bit 3 still omits the modifier. I still need to check that Icon.draw strokes the path exactly as PathIcon does. Once the call moves, the icons.Icon import goes away. ItemContent and ThreadScreens need the same switch. A check should confirm the 16-unit muted icon renders as before and that nothing still refers to icons.Icon.